When HintLayout wraps a view whose parent is a ConstraintLayout, switching to loading and then back to content leaves the content view without its size: a list constrained to fill its parent no longer fills it. The hint overlay should sit over the wrapped view, and once it is hidden the content should take its full constrained place again. Other parent types should keep working as they do now.

In DefaultHintView, when the wrapped view `c` is not itself the container, the hint layout goes into `c`'s parent right after `c` and reuses `c.layoutParams`. For a FrameLayout that is harmless. In a ConstraintLayout, though, the layout params carry the constraint solver's widget, so two children sharing one params object end up as one widget. When the hint is set to GONE after `showContent()`, that shared widget is treated as gone, and the list probably measures to zero instead of its parent's size.

In a ConstraintLayout I'll give the hint its own `ConstraintLayout.LayoutParams(0, 0)`, with start, end, top and bottom pinned to `c.id`. That way it tracks `c` no matter how `c` itself is constrained, and it never touches `c`'s params. I'd rather not copy `c`'s constraints, because those could be anything. Other parents keep the current shared params. This relies on `c` having an id. A view with no id still needs a look.

The test builds a ConstraintLayout with an id'd list constrained to the parent on all four sides, wraps it, and calls `showLoading()` then `showContent()`. It then lays the parent out at 400×300 and asserts that the list gets exactly 400×300.